Signed-in tests are the only ones that patch a missing Android id after the app has started. Any other test that points the app at the stub server can still run with no device id cached, because startup looked it up before the test set one. Every test that uses the stub server should get a usable id the same way.

Right now `TestServer.pointAppAt` writes an Android id into `Settings.Secure`, because Robolectric leaves it unset. It does nothing about a value the app has already read. The catch-up for a null `AndroidIdProvider.instance?.androidId` lives in `SignedInMain.start`, so only that path gets it. The real cause is timing: the app's start can read the id before the test has set one. That fix belongs next to the code that sets the id, not in one caller.

So I'll move the null check into `pointAppAt` right after the `putString`. It keeps the same "-1" fallback and only fires when the cached value is null, so an id that is already set is never overwritten. If `instance` is null, nothing happens. `SignedInMain.start` drops its copy. A test should check that after `pointAppAt` the provider never reports a null id.